On the blood pressure screen, switching quickly between day, week and month, or swiping between periods, can leave the chart showing the wrong thing. A slow reply to an earlier request can arrive after a newer one and overwrite the chart. A reply can also be drawn with the date pattern of the tab the user has since moved to. Only the reply to the latest request should be drawn, using the pattern that request was made for. Separately, the card showing the latest reading should not crash when it updates after the fragment has gone away.

Today the chart request builds a URL from uid and the from and to dates, then fires an OkHttp GET. Both callbacks read the fragment's `formatter` field at the moment the reply lands, and they act on every reply. `onError` shows a toast, clears `list_Datas` and notifies `HealthDataManager` with null. `onResponse` clears `list_Datas`, refills it from `FormatData`, and notifies with the list, or with null when the list is empty. Nothing ties a reply to the request that produced it.

This causes two races. The tab-switch code sets `formatter` (for example "MM-dd") before the request goes out. If the user switches tab again while a request is still in flight, the older reply is drawn with the newer pattern. And because requests can complete out of order, a slow reply for a range the user has left can land after the current one and replace it. Both bugs come from the same gap: each reply has to know which request it answers.

My fix keeps an int counter on the fragment, `chartRequestSeq`. Each request takes its own number by pre-incrementing the counter, and it copies `formatter` into a final local, `reqFormatter`. Each callback returns at once if its number no longer matches the counter. Otherwise it notifies with `reqFormatter` instead of the live field. I considered cancelling the earlier OkHttp call instead, but that needs a handle to the in-flight call. It also does not remove the race fully, because a reply that is already being delivered can still get through. A sequence check is small, lives entirely in this fragment, and is also being applied to the heart spectrum and blood sugar fragments, so all three behave the same way. The counter is only touched when a request is sent and in the callbacks, which I expect run on the main thread, so a plain int should be enough. I should confirm where `JsonCallBack` delivers its results.

There are edge cases to think through. A stale error is now silent: no toast, no clearing of `list_Datas`, no null notification. That is what I want, because the current request decides what the user sees. A stale success must not touch `list_Datas` either, since the current reply owns that list. Capturing `formatter` alone would only fix the pattern mismatch. The sequence check alone would still let the current reply read a `formatter` that a later tab switch has not yet backed with a new request. I need both.

The second problem is in the code that shows the latest reading. It calls the fragment's `getResources()` to load the normal and abnormal templates for systolic, diastolic and heart rate. If that code runs after the fragment is detached, for example from a late callback, the fragment call probably throws. Reading resources through the `llty_data` view avoids needing the fragment to be attached, and the view is already being updated in that code. The blood sugar fragment does the same thing through `tv_value`. An `isAdded()` guard would skip the update altogether, which I don't want.

A test should start two chart requests and complete them in reverse order, then check that only the second reply reaches `notifyBloodPressureInfo`, with the pattern that was current when it was sent. It should also check that a stale error neither toasts nor clears the data. A second case should change `formatter` between sending a request and its reply, and check that the reply is still drawn with the pattern captured when it was sent.